The language-flow screen factory contract in the select_language_flow package has been renamed. Files that still reference it under its old name will no longer compile. Every consumer needs to point at the contract under its current name so the app builds and the DI wiring keeps resolving.

This file imports SelectLanguageFlowScreenFactory from the select_language_flow package and uses that name elsewhere in its body. In that package the interface is now called ScreenFactoryContract. LanguageSelectFactory already implements ScreenFactoryContract, and the generated SelectLanguageFlowPresenterFactory takes a Provider<ScreenFactoryContract>. The old import probably no longer resolves.

The simplest fix is an import alias: bring in ScreenFactoryContract as SelectLanguageFlowScreenFactory. Every existing reference in this file then keeps working without touching the body. The alias also avoids confusion with other "ScreenFactoryContract"-style names in the codebase, since this file already imports many screen factories. Renaming every usage in the file would work equally well but makes for a noisier edit.

Anything else that still imports the old name needs a look too. The check is a full compile, plus confirming that the language-flow presenter still gets its factory injected and that a language-flow screen still opens.